Reusing a MessageSystem_message_listData object to parse a second response mixes rows from both pages, because new rows are added after the old ones. Parsing a response should leave the object holding only that response's rows. This matters for paging and for refreshing a view.

Today fromJson reads the "list" array and adds each parsed row to the existing list field, which is never cleared. A second call on the same instance keeps the first page's rows and then adds the second's. I want a new list created when the "list" array is present. If the array is absent, the old list stays as it is, so a response with no "list" key does not wipe data. The same pattern is being fixed in the sibling list-data classes. I'll update the doc comment to say rows replace existing ones.

Building a fresh ArrayList is better than calling clear(). It works even if the field is null, and it doesn't change a list that a caller may still hold from an earlier parse. Early termination stays the same: a non-object element still throws and ends the loop, and the rows before it are kept. A test should parse two responses into one instance and check that only the second response's rows remain. A second test should check that a response without "list" keeps the earlier rows.